When editing an existing tribe, any name or description the user has typed is replaced with the stored values whenever the tribe is rebound, for example after picking an image. Removing the image also brings the tribe's old thumbnail back. Typed text should survive, and a removed image should stay removed.

Right now `bindTribe()` does two jobs. It writes `it.name` and `it.description` into `binding.tribeName` and `binding.tribeDescription`, and it chooses an image: the picked media file's path if `tribeViewModel.getMediaFile()` is non-null, otherwise the stored `thumbnailName` run through `AppUtils.buildUserAvatarUrl`. Probably `bindTribe()` runs again whenever the image state changes, so each run puts the stored text back over the user's edits. For the same reason, once the picked file is cleared, the stored thumbnail returns.

I'll fill the text fields once, right after `getTribeDetails2()` and before `setupListeners()`, and keep `bindTribe()` for the image only. Tracking whether the fields are "dirty" inside `bindTribe()` would need more state for no gain. The image needs three outcomes: a picked file wins, the stored thumbnail shows only if `imageCleared` is false, and otherwise `showImage(null)`. I still need to check that `imageCleared` is declared and set wherever the user removes the image, and whether picking a new file should reset it. A test should edit the name, pick an image and check the edited text remains. It should also clear the image and check that the stored thumbnail is not shown.